Parts of the game logic class are hard to read because names say the wrong thing. The `SeededRandom` field is called `buffer`, though it is the random source that is seeded, saved and restored. The flag holding each `evaluateGuess` result is called `failed`, but setting it true marks a code as found. The two replay cursors are `index1` and `index2`, and there are a couple of needless temporaries and casts. Please make the names match what the values mean, with no change to how the game behaves or to what it saves.

The class keeps a `SeededRandom` in a field named `buffer`. It is passed to `primaryTracker.setup` and `secondaryTracker.setup`, reseeded with `setSeed(-1)` in reset, written out with `saveState()` in save, read back with `restoreStateFrom` on load, and snapshotted at the start of update so an abandoned step can roll it back. None of that is buffering. The class also has real buffers, `primaryBuffer` and `secondaryBuffer`, so `buffer` looks like a third int array when it is the generator. I'll rename it to `random` everywhere it appears, which is the declaration and each of those uses.

The worse name is in the restore path. Each replayed guess goes into `failed = primaryTracker.evaluateGuess(...)`, and then `if (failed)` sets `primaryFound = true`, and the same holds for the secondary tracker. The value means the guess hit the code, and the name says the opposite. Someone reading it could easily "fix" the condition and break loading. Renaming it to `found` makes the test read as it acts. I'm keeping the nested `if (!primaryFound) { if (found) ... }` form, since the comment above it explains that a found code stays found, and folding the two conditions is a separate matter.

The cursors `index1` and `index2` step through `state.move.flags` and `state.move.marks`. Calling them `flagIndex` and `markIndex` ties each one to its array. That matters because `flags` and `marks` are read in step, guess by guess, and a mix-up would be easy to miss. The loop bounds, the use of `primaryBuffer.length` and `secondaryBuffer.length`, and the check on `state.move.flags != null` all stay exactly as they are.

Two smaller clean-ups come along. In the constructor, `color1` and `color2` exist only to be passed straight into `setRowColors`, so I'll pass the `Color.rgb(90, 30, 150)` and `Color.rgb(130, 20, 60)` values inline. In `getElapsed`, `(int) (long) timer.getCount()` has a cast that probably does nothing. If `getCount()` returns a primitive `long`, then `(int)` alone gives the same result. I still need to check its declared type. If it returned a boxed `Long`, the single cast would not compile. If it returned a floating type, the two forms could differ for large values. I'll only drop the inner cast after confirming it is a `long`.

Nothing outside this class should need changing. `buffer` is a private field and the rest are locals, so no caller can see the new names. The order of calls on the generator stays the same, so seeds, the saved `state.cells`, and the rollback in update all behave as before. The `awaitIdle()` calls, the `ready` flag and the `isStopped()` checks are untouched.

Since this is meant to change no behaviour, the existing tests should pass unchanged, and any extra test should pin down the parts a slip in renaming could break. I'd save a game part way through, with sound both on and off, restore it, and check three things: `primaryFound` and `secondaryFound` match the saved guesses, the random state after load equals the saved one, and later guesses match those of an uninterrupted run. A check that `getElapsed` still returns the ticker count also costs little.